The ayah list screen's Play menu item has no test coverage. Nothing checks that Play starts the audio screen for the surah being read, or that playback begins from the ayah visible at the top of the list. A regression could break how readers start a recitation from where they are reading, and no test would fail. The wanted outcome is a check that Play opens the audio screen with the correct surah and starting ayah.

The existing test `readsSurahAndShowsTafseerOfAnAyah` opens surah 112 with `open(112)` and reads the `recycler_view` straight off the returned activity. It confirms there are five rows, that the first card starts with the bismillah text, and that the tafseer dialog matches `AyahTextService.getTafseer` for ayah 2. It never touches the options menu. Because this test already sets up the list for a short surah, I'll extend it rather than write a new one. I need to keep the activity reference from `open(112)` so I can both read the list and click the menu on the same instance. That means splitting the chained call.

After the tafseer check, I'll use Robolectric's `clickMenuItem` with `R.id.action_play` and take `getNextStartedActivity`. The test should pin down three things. The component is `AudioActivity`, which requires importing it from the audio package. The int extra "surahNumber" is 112. The int extra "ayahNumber" is 1, because no scrolling happens and the first visible ayah is the top one. Both extras are read as ints with a default of 0, so a missing extra fails the assertion rather than passing silently. The extra key names and types probably need checking against what the activity actually puts and what `AudioActivity` reads. Opening the tafseer dialog earlier shouldn't change the list's first visible position, though that is worth confirming.